The room socket's readiness callback is called onStateChanged. It only fires when the socket is ready to connect, and the name is easy to confuse with lifecycle onStateChanged callbacks elsewhere. Listeners should implement onReady instead. Callers also want clearer names for running code against the manager and for registering and removing message filters, without breaking existing callers.

Right now, when connectSocket runs with a non-null state, it logs "connect socket" through TimeWatcher and calls state.onStateChanged(). The SocketMsgInOut.SocketState listener I create in the setup path forwards its own onStateChanged the same way. Both calls really mean "the socket is ready", so I'm renaming the method to onReady at both points. That means the SocketMsgInOut.SocketState interface, the interface behind SocketManager's state field, and every implementer probably all need the same rename, and I still have to check each one. The null check on state stays, so nothing fires without a listener.

For the other names I'm adding thin delegates rather than renaming. runWithInstance passes its Callback1 straight to withInstance and returns its result. addMsgFilter and removeMsgFilter take an ISocketMsgFilter and call the existing addFilter and removeFilter. Existing callers keep working. A test should check that onReady fires from connectSocket and from the msgInOut path, and that the aliases behave exactly like the methods they wrap, including a removed filter no longer seeing messages.